In the cancel-order flows, the 提交 button on the cancel-reason screen should stay disabled until a reason is chosen, so nobody can submit a cancellation with no reason. The tests never check this starting state, so a regression would go unnoticed.

The wallet-jobs cancel test opens the reason dialog from 取消订单, taps tv_reason_1, then taps bt_commit and waits for the 取消成功 toast. It only checks the happy path. Nothing checks that bt_commit is disabled before a reason is picked. That is the guard that stops an empty reason from being sent, and it could break without the test failing. The flash-dispatch test has the same gap on CancelInviteOrderActivity with rg_refuse_reason.

I'll check bt_commit.isEnabled() with assertFalse right after ShadowDialog.getLatestDialog() returns the dialog and before any reason is clicked, and import assertFalse. I'll add the same check in the flash-dispatch test. Both flows probably share this rule, and checking only one would let the other drift. The existing click on a reason followed by commit, ending at the 取消成功 toast, still shows that picking a reason enables submission. Whether each screen really starts disabled in the production layout or code still needs a look.